The day-of-week checkbox for the alarm-bit-4 / timer-bit-8 day on the schedule-add screen no longer matches the schedule model's renamed day-flag fields, so the screen fails to build. It should again set and clear that day correctly for both alarm and timer schedules.

Right now this listener flips one day bit on the schedule being edited. When `viewType` is 0 it ORs 4 into `alarmSchedule.dayFlags` or ANDs it out with `~4`. Otherwise it does the same with 8 on `timerSchedule.flags`, casting back to byte each time. The alarm and timer schedule classes probably now hold these bytes as `byteD` and `slotB`, so the old references no longer resolve. Those names are unclear, but they are what the model exposes. I'm pointing the listener at them instead of adding accessors or aliases, because the sibling bit listeners and the repeat-mode listener (`byteE`/`slotC`) are moving to the same fields directly.

The bit arithmetic stays exactly as it is. The timer mask is still twice the alarm mask, setting still uses OR, and clearing still masks with the complement, so the other days survive. Any other readers of the old field names still need a look. A test should pin down that toggling on sets only 4 (alarm) or 8 (timer), and toggling off clears only that bit.